The first-page-show setting screen compares the stored start mode against the literal numbers 100–103, while the widget and service pass 101 and 102 as "startmode" extras. These magic numbers are easy to get out of sync. Every place should refer to the same named start modes.

Right now FirstPageShowActivity reads Preferences.getFirstPageShow() and checks the value against 100, 101, 102 and 103 to choose modes[0] through modes[3] for tv_show_type. Any other value leaves the label at its layout default. The widget's festival click and the service's weather notification put 102 and 101 into the "startmode" extra. Nothing ties these numbers together, so a reader can't tell that 102 is the task mode, and a renumbering in one place would silently break the others.

I'm replacing the literals with the named constants on MidData: DAY_DETAIL_MODE, WEATHER_MODE, TASK_MODE and FESTIVAL_MODE. I'm keeping the existing if/else chain rather than switching to a lookup map, so the fallback for unknown values stays exactly as it is. The constants have to equal 100–103 in the same order, or stored preferences will map to the wrong label. I still need to check StartActivity's handling of "startmode" for the same literals. A test should confirm that each stored value shows the same label as before, and that an out-of-range value leaves the text unchanged.